The lesson repository's API was reworked: some calls have new names, and the lesson-id parameter of the non-course lesson-details request no longer accepts null. The lessons-explore view model still uses the old calls and no longer compiles. Bring it back in line so promotion details, module status updates and non-course lesson details keep working as before.

Right now the view model calls `getPromotionDetails(currentCid)` and `updateModuleStatus(courseId, studentId, status, lessonId)` on `lessonRepo`. It also hands a possibly-null `lessonId` straight to `getLessonDetailsForNonCourseEntities`. After the repository change those names are gone, and the lesson id has to be a non-null String. I could add aliases in the repository that keep the old names. But the other callers being updated alongside this, such as the assignment use cases and the schedule and classes fetches, handle nulls with `orEmpty()` at the call site, and the fetches also move to the new names. I'll do the same here so there's one API and one null convention.

The surrounding logic stays as it is. The promotion result is still mapped to Success or Error on `details.success`. The update subscription still sets `updateSuccess`, and it is still deliberately not added to disposables. The argument order for the lesson-details call is kept.

The one behavioural shift is that a null `lessonId` now goes out as an empty string. Whether the backend treats "" the same as an absent id still needs a look. A test should pin three things. Promotion success and failure map to the right `RequestResult`. `updateSuccess` becomes true or false on completion or error. A null `lessonId` reaches the repository as "".